The field that opcode 93 clears in ObjectDefinition6 is called hasNoShadow, and the opcode list at the top of the class says 93 means "not clickable". Neither fits. The flag is true by default and opcode 93 turns it off, so it reads as "drawn as a dot on the minimap". The name and the docs should say what the flag means, so that readers of the decoder and of the script handler that reads it are not misled.

Today the decoder starts hasNoShadow at true, and opcode 93 sets it to false. The name says the opposite of that default: a flag called "no shadow" that most definitions have on. The header also says 93 means "not clickable", which matches neither the name nor how the flag is used. The flag probably controls whether the entity is drawn as a minimap dot. So I want to rename it to enabled, give it a doc line saying it is the minimap dot and that opcode 93 clears it, and correct the opcode 93 entry in the header.

I am keeping the true-by-default sense rather than inverting it to something like hiddenOnMinimap. Inverting would flip every reader. The script handler in AlphaSourceHandlers resolves childIds through getChildForContext and then pushes hasFlag ? 1 : 0. A plain rename keeps that output the same and only changes which identifier it reads. That handler has to change with this, and any other uses of the old name still need a look.

A test should decode one definition without opcode 93 and check the flag is true, then one with opcode 93 and check it is false. It should also check that the script pushes 1 or 0 to match, including when a child definition is resolved first.